Several places build empty collections by reusing an unrelated shared singleton. In `TextMeasurer.createParagraph`, for example, `EdgeStyle.INSTANCE` is handed to `ParagraphLayout` as an empty list. This is misleading and couples the code to a type that has nothing to do with lists. These spots should use the standard empty list or map instead.

Today `createParagraph` assigns `EdgeStyle.INSTANCE` to a local named `empty` and passes it twice to the `ParagraphLayout` constructor, in the slots next to the text and input. The name and the usage suggest those parameters are lists that should be empty. Other files do the same thing with `EdgeStyle.EMPTY`, `EdgeStyle.DEFAULT`, `NoItems.INSTANCE` and `NoEntries.INSTANCE`. A reader has to know that these types happen to act as empty collections. I would rather use Kotlin's own `CollectionsKt.emptyList()` than a project-local constant. It states the intent, it gives the `List` type, and it drops the odd dependency on `EdgeStyle`.

Here I import `java.util.List` and `kotlin.collections.CollectionsKt` and declare `empty` as a `List`. The joined text, constraints and `Paragraph` construction stay as they are. The other affected files need the same swap, using `MapsKt.emptyMap()` where a map is expected. Further uses elsewhere still need a look. A test should check that paragraphs built with 1 and several lines still lay out and measure as before.